The pin detail screen has almost nothing to show. A parsed pin carries only its id, sequence, raw text and image file. The owner, the board, the source link, the like, repin and comment counts, whether the current user liked it, its comments, its repins and the users who liked it are all dropped. So the detail view, the likers' avatar grid and the widget or push taps that open a pin cannot show who pinned it, where it lives, or how people reacted. The model needs to keep all of this from the API response.

Today the pin's parse reads only the id, `seq`, `raw_text` and the `file` object through the JSON helper and ignores every other key in the API's pin object. Screens that want the owner's name, the board title, the counts or the likers' avatars have nothing to read. The new adapter for likers, for example, expects a list of `User` objects holding an id and an avatar.

I want to keep filling fields the same way the existing ones are filled, using the helper's default-returning getters so a missing key gives an empty value rather than an exception. The nested objects (`user`, `via_user`, `board`) go through the existing `User.parse` and `Board.parse`, which probably return null for a null object, as `Pin.parse` does. Comments and likers go through their list parsers. Repins reuse this class's own `parseList`, since each repin is itself a pin with its board. I keep the plain ids (`user_id`, `board_id`) beside the nested objects, because a response may carry only the id. For `liked` I call `optBoolean` on the raw JSON, which gives false when the key is absent.

Edge cases are absent arrays and objects. I still need to check that `getArrayDefault` plus `parseList` returns something an adapter can handle, such as a null-safe count. The class is Parcelable, so the parcel write and read probably need the new fields too, and that deserves a look. A test should give a pin JSON with `user` and `board` nested and check that the owner and board titles parse, and that a pin without those keys still parses.